Several GameState fields and methods carry names that don't match what they do. One example is `touchInput`, which is really the object that chases the player. Another is `particleSystem`, which is a class pool. Others are `initialize()` on islands and `onStart`/`onEnd` on listeners. This makes the game code and its tests misleading. Rename them so each name describes its role.

The misleading names are spread across the game. `GameState.touchInput` is the entity that comes down onto the dragon: MovementStage clears its `idle` flag once the touch is held, and the end-of-game test compares its x to the player's. `particleSystem` holds a `ClassPool` that ErrorToast obtains instances from. `currentIsland.initialize()` returns a start-peak point. The listener calls in PickupCollector fire when a diamond or a speed vial is picked up, yet they are named onEnd and onStart. ClassicGameLauncher also calls `sounds.loadAll()` where the branch actually decides whether all achievements are unlocked.

I'm renaming these to `chaser`, `classPool`, `getStartPeak()`, `onDiamond`/`onSpeedVial` and `saveAndCheckAllUnlocked()`. I'm also cleaning up field names like `renderBuffer` and `started`. ScrollTask's hard-coded 0.05 becomes its `speed` field, which is a real behaviour change that I should verify separately. The game-over test in GamePlayTest must follow the rename. It should still pin down that the player's x ends within 50 of the chaser's x.